The delete-progress observer in the document list still carries leftover noise: runtime null-check calls on values that can never be null, and an unused local copy of the fragment's request code. This clutters a small callback and pulls in an extra import. Clean it up so the observer reads plainly without changing how deletion progress is reported.

Right now DeleteProgressObserver.onChanged calls Intrinsics.checkNotNullParameter on this.fragment under the name "this$0" and on the message it has just built by string concatenation. Neither check does anything useful. The message is never null. The fragment field is probably set once at construction, so that check likely never fires either, though I should confirm the constructor. There is also a local requestCode read from DocumentListFragment.REQUEST_CODE that nothing uses. I'll delete both checks, the dead local, and the kotlin.jvm.internal.Intrinsics import, since nothing else in this file references it.

The behavior must stay the same. Null, zero and negative counts are still ignored. At num equal to total, progress is hidden and the action mode is finished. Other counts still produce the deleting_docs text plus "(num/total)", which is dropped when there is no progress dialog. ImageProcessObserver gets the same treatment, and it still uses Intrinsics elsewhere, so its import has to stay. A test should check the three count branches and the exact message text.